In the TV guide, scrolling to the end of a row asks for the next EPG slice. If the user switches category before that slice answers, the late answer is still applied to the live TV data, and the old category's channels replace the newly selected one. A late EPG answer from a category the user has left should be ignored, so the screen keeps showing the current category.

Right now, selecting a category disposes `lastDisposable` so that an older category load cannot overwrite a newer one. `updateCategoryEpg` is different. It reads the current `_liveTvLiveData` data, maps the slice's EPG onto those channels, and hands the stream to `handleStatefulSubscription`. Nothing keeps that subscription where the category switch could reach it, so a slow slice request survives the switch. When it completes, it posts channels built from the previous category's list, and the new category is overwritten. This is the same race the comment already describes for category loads, only through the EPG path.

My fix is to subscribe through `subscribe(...)`, which I expect returns a nullable `Disposable`. I'll put that disposable both in a new `CompositeDisposable` used only for EPG requests and in `disposableContainer`, so normal ViewModel teardown still covers it. The category switch then calls `clear()` on the EPG composite next to `lastDisposable?.dispose()`. Using `clear()` and not `dispose()` keeps the composite usable for later slices. I'm keeping a composite instead of a single field because several slices can be in flight at once, and each one has to be cancelled. I still need to check that `subscribe` behaves the same as `handleStatefulSubscription` apart from returning the disposable. The test should hold the io scheduler so the next-slice answer waits until after switching to Sports, then release it and confirm the first row header still reads "Match Day".